The test helpers that lay track and put carts on it by hand are written twice. The track test base has its own use, hold, place and join. The cart test base is a separate root class with its own world setup and its own track and cartOn. The two copies already lay track in slightly different ways. Cart and track tests should share one common set of these hand moves on the shared test base, so every suite lays track the same way. There should be a single place to fix them.

Right now PodTestBase starts the world and offers xyz. TrackTestBase extends it and adds package-private use, hold, place and join. CartTestBase does not extend it at all. It opens and closes its own Launcher in a @TempDir, has its own level(), and repeats use and hold. Its track holds two anchorpoints and clicks both, then clicks both with track and ticks 2. It also has its own cartOn. The duplication is the problem, and so is the drift: the cart copy of track does not build on place and join.

I'll move use, hold, place, join, a track built from place plus join, and cartOn onto PodTestBase as protected statics. use will go through the existing xyz. CartTestBase then extends PodTestBase and drops its own world lifecycle, level() and hand helpers. It keeps carts and cartNear and gains placeCart, which calls cartOn and returns cartNear(anchor). TrackTestBase loses its copies and its now-unused SampCoasters, InteractionHand and ItemStack imports. PodTestBase needs InteractionHand, Item and ItemStack. Keeping two subclasses with a shared utility class was another option, but the base already owns game, so the helpers belong there.

One edge to watch is track timing. The new track ticks once per join pair and then once more, so a single pair ticks 2, the same total as before. Cart tests should still settle the same way. The cart tests that did cartOn followed by cartNear can use placeCart. AnchorpointTest should hold the anchorpoint itself rather than use give. The existing cart motion, placement, removal and driver tests should confirm nothing regressed.